Several server-side content-object classes are cluttered with explicit casts. This includes the health detail response, and the cast is to the CO interface in rootFrom and to ScalarProjection<String> in every string getter and setter. They make the accessors hard to read, produce unchecked-cast noise, and keep an import alive only for the cast. The wanted outcome is plain, cast-free accessors that behave exactly as before.

Today rootFrom casts the result of ProjectorFactory.objectProjector(HealthDetailResponseServerCO.class).project(heap.ensureRoot(NodeType.OBJECT)) to HealthDetailResponseCO. setHealth and getHealth wrap the projection from objectNode.ensureField("health", ...).project(ProjectorFactory.stringProjector) in a cast to ScalarProjection<String> before calling set or get. This only compiles cleanly without those casts if the projector API is typed generically, so that objectProjector over a class returns that class and stringProjector's project returns a ScalarProjection<String>. I need to look at ProjectorFactory and the node's project method to confirm they carry those type parameters. My working assumption is that they do, since the same cleanup is planned for the health summary and sub-component status classes. For rootFrom, the projected type is HealthDetailResponseServerCO, which implements HealthDetailResponseCO, so the upcast becomes implicit.

I drop the casts and the ScalarProjection import rather than adding local typed variables, because the generics already express the types. Behaviour is unchanged. ensureField still runs on reads and may add the health field, and the existing comment stays. rootFromAsList and the ComplexListProjector import stay as they are. The check is mainly that the project compiles without unchecked warnings here. A test should confirm that setHealth followed by getHealth round-trips a string and that rootFrom yields a usable HealthDetailResponseCO.